The event bus payload is being read through a Kotlin property instead of the old Java-style `getObject()` getter. The history map presenter's event handler still calls `getObject()`, so it probably no longer compiles or reads the payload through an outdated path. The same applies to the date picker event consumers. All of them should read the payload the idiomatic Kotlin way. Timeline and geofence history handling must keep working exactly as it does now, including the error toasts.

The presenter's event handler ignores events whose `passbookError` is `HISTORY` or `LIVE_DATA`. For every other event it matches on `message` and on the runtime type of the payload. On "timeline_data_received" with a `TimeLineResponse`, it stores `timelineResponse` so `onMapReady` can draw it later, then calls `showTimeline`. On "geofence_history_data_received" with a `GeofenceHistory`, it stores `geofenceHistory` and calls `showGeofenceHistory`. On the two "not_received" messages with a `String` payload, it posts a short toast. Every branch reads the payload through `getObject()`, which is the only reason this code needs to change.

The payload should now be read as a property. Because `object` is a hard keyword in Kotlin, the name has to be written in backticks. I could add a differently named property or keep the getter alive on the event class, but that would leave two names for the same payload. I prefer that every call site uses the one property name, including the date picker call sites in `VehicleHistoryBottomSheet` and `DvrListFragment`. I also still need to search for any other `getObject()` callers on these event types.

I keep the explicit `as TimeLineResponse?` and `as GeofenceHistory?` casts after the `is` checks. If the property is open or mutable, Kotlin probably won't smart-cast it, and each read goes back to the property anyway. The conditions themselves stay the same.

A test should post each of the four messages with a matching payload and check that the matching branch runs: data is stored and shown, or a toast is posted. It should also confirm that a payload of the wrong type does nothing, and that `HISTORY` and `LIVE_DATA` passbook errors are skipped.